The delete confirmation in the feedback detail screen builds its SweetAlertDialog with unreadable one-letter calls (a, d, c, b). It should use the dialog's descriptive method names, so anyone reading it can tell which call sets the title, button labels and confirm handler.

Right now the delete case in MyFeedbackDetailActivity chains calls named a, d, c and b on a WARNING_TYPE SweetAlertDialog. Going by the strings passed, a takes the title "确认删除吗？", d the confirm label "确认", c the cancel label "取消", and b the OnSweetClickListener whose onClick starts with sweetAlertDialog.cancel(). The single letters say nothing about their purpose, and the same library gets the same cleanup in CompassActivity and RunningAppChecker, so the names should match across callers.

I'll map each call to its descriptive name: setTitleText, setConfirmText, setCancelText and setConfirmClickListener. The texts and listener body stay the same. The mapping has to go by role, not by letter. In RunningAppChecker, b also sets the content text, and in CompassActivity a also sets the cancel listener. Here b only takes a listener, so it must become setConfirmClickListener. A quick manual check should confirm that tapping "确认" still runs the delete path and "取消" only closes the dialog.